The main activity's runnable, and several classes around it, are hard to read. They use bare magic numbers for view visibility and API-level checks, a constructor parameter named `id` that is really an action selector, and redundant local copies of fields. I want these classes cleaned up so their intent is obvious from the code, with no change in behaviour.

Today `MainActivityRunnable` takes its action selector as a parameter named `id` and stores it in `action`, which misleads whoever reads the constructor. `run()` starts by copying the `activity` field into a local of the same name, which only adds noise. Case 1 hides the startup cover with a literal 8. The system-bar branch compares `Build.VERSION.SDK_INT` against raw 30 and 26. It also pulls the decor view into a temporary that is used only once, to build the `ViewAction`.

I'll rename the parameter to `action` and drop the shadowing local, since the field is final and reads the same. I'll use `View.GONE`, which is 8, and `Build.VERSION_CODES.R` and `O`, which are 30 and 26, and inline the decor-view temporary. Every replacement keeps the same value, so the `>=` comparisons and the order of branches stay exactly as they are: API 30 and up still gets the insets-controller path, 26–29 the API 26 controller, and anything older the legacy one. The same treatment applies to the keyboard listener, the account action runnable and the click listener, which use the same literals and vague names. There is nothing new to test. The existing behaviour around the startup cover hiding and the controller chosen per API level should still pass unchanged, and a quick check on an API 29 and an API 30 device would confirm the boundaries.